When the Wi-Fi OBD adapter closes the connection, the service's read loop never notices the end of the stream. It keeps spinning and can report the failure again and again. An IOException with no message can also crash the error handling. A hang-up should be reported to the listener exactly once, and then the read should stop.

The read loop in ObdGatewayService narrows each `inputStream.read()` to a byte and then to a char before comparing it with the '>' prompt. At end of stream, `read()` returns -1. That becomes (byte) -1 and then the char '\uffff', which is never '>', so the loop keeps reading -1 forever. The inner branch that probably tells `wifiDataListener` about the lost link and clears `MyApplication.keywifitongxin` then runs on every pass. I'll keep the raw int from `read()` and compare it with '>' directly, so -1 stays distinct. After that inner branch has handled the value, I'll return when the value is -1. The disconnect still gets reported, but only once.

The IOException handler has a separate problem. It passes `e.getMessage()` straight to `Log.i` and calls `contains` on it. A null message could throw from there, so I'll log `String.valueOf` of the message and check for null before the `contains` tests. The test should stand up a loopback server socket that accepts a connection and closes it at once. It then queues "010D", waits briefly, and asserts that the replies are exactly a single "-1".